The utility class is full of bare numbers standing in for Android framework values: permission results of 0 and -1, a receiver registration flag of 2, color types 28 to 31, transports 0 and 1, an input type mask of 0xf compared with 3, a layout direction of 1, text direction cases 2 through 7, and the "connectivity" service string. Comments are needed just to explain them, and a wrong number would be hard to spot. I want these to read as the framework's own named values, with behaviour unchanged, so the code is easier to review and maintain.

Today the class compares and passes raw literals where the platform has named constants. getDynamicReceiverPermission treats a checkSelfPermission result of 0 as granted. The notification fallback below API 33 returns 0 or -1. Both registerReceiver paths, for API 33 and API 26, pass the flag 2. The color lookup skips XML inflation when the TypedValue type is in 28..31. hasNetworkConnection looks up the "connectivity" service and checks transports 0 and 1. The text direction code masks inputType with 0xf and compares it with 3, treats layoutDirection 1 as RTL, and switches on textDirection values 2 through 7. Several comments exist only to decode these numbers, such as "0 is the granted result" and "cellular (0) and Wi-Fi (1)".

There is no functional bug here. The numbers are simply opaque. Reading 2 in a receiver registration tells you nothing about whether the receiver is exported, and a when-branch on 6 needs a comment to say it keeps the FIRSTSTRONG_LTR default. I mean to swap each literal for the matching framework constant: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Context.RECEIVER_EXPORTED, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, Context.CONNECTIVITY_SERVICE, InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE, and the View layout and text direction constants. Each has the same value as the literal it replaces, so behaviour should not move at all. I will also rename the terse tl to typedValue, and cut the comments back to what the names don't already say.

The other route the code suggests would be private constants in this class holding the same numbers. That just moves the magic values one step away and risks drifting from the platform definitions. The framework names are what readers will search for, so I prefer them. They need new imports for PackageManager, NetworkCapabilities, InputType and View.

On edge cases: some of these constants were added in later API levels than the code runs on. RECEIVER_EXPORTED, for example, is used on the API 26 path. Because they are static final ints, the compiler inlines them, so older devices never resolve the field at runtime. The values are identical, so the API 26 path still gets the same flag. Lint will probably raise InlinedApi warnings there, and I may need to acknowledge those. The compile SDK also has to be recent enough to define every name, which I need to confirm. Naming the flag makes it visible that receivers are registered as exported while the permission helper is called DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. This change keeps the value as it is, but that pairing deserves its own look.

The other files in this change probably do similar clean-up. I should grep for the same literals elsewhere, especially any other checkSelfPermission comparisons with 0 and any other switches on textDirection, so the codebase stays consistent.

Tests should pin behaviour rather than spelling. With a permission check that reports granted, the helper returns the permission string. Below API 33, the POST_NOTIFICATIONS query maps enabled and disabled notifications to granted and denied. A phone-class inputType on API 28 or later takes the digit-direction branch, and other classes do not. Each textDirection value maps to the same heuristic as before, and an unknown value with an RTL layout direction yields FIRSTSTRONG_RTL. hasNetworkConnection returns true for cellular or Wi-Fi capabilities and false for other transports. A color-int resource skips the XML parser.